On the sports-music chooser screen, the music scan runs on a background thread and writes its results straight into the list the UI uses. Because of this, the list can be changed while the adapter is reading it, which can make the screen crash or show wrong contents. Also, the "未搜索到音乐文件!" message is based on a check made on the scanning thread. The list should only ever be changed on the UI thread, and the no-music message should appear only when nothing was actually found.

Right now getMusicFileFromDirectory runs on the worker thread started in the method around the run() call. For each matching file it builds a MusicItem and calls mMusicList.add directly on that thread. It then sends findOneMusic to mAddMusicListHandler, whose handleMessage hides mPageLoadingView and refreshes the MusicListViewAdapter on the main thread. So the adapter's backing list is changed off the UI thread while the ListView may be reading it. After the scan, run() checks mMusicList.size() from the worker and only then sends findNoneMusic.

I want the worker to hand each item over without touching the list. Sending it as msg.obj with obtainMessage(findOneMusic, musicItem).sendToTarget() does that, and the handler adds it to mMusicList before refreshing. A lock around the list wouldn't help, because the adapter reads it without any lock. Once additions happen only in the handler, the worker can't rely on the list for the empty check. So I'll always send findNoneMusic at the end and have the handler check mMusicList.isEmpty(). The handler's message queue is FIFO, and findNoneMusic is sent after every findOneMusic, so all items are already added by the time that check runs. The else branch also has to become an explicit findOneMusic check. Otherwise a findNoneMusic message on a non-empty list would fall through and cast a null obj.

A test should scan a directory with several music files and confirm they all appear with no "none found" text. It should also scan an empty directory and confirm the loading view shows the not-found message with the small progress bar hidden.